In the device tab, if I tap "线路输入" (line-in) and then tap "SD卡" before the line-in switch is answered, the SD card file list can break or lose its contents once the late reply arrives. The card I opened last should stay open, showing its folders and files.

When the device accepts the mode switch, DeviceListFragment's command callback calls updateMode((byte) 3). If finalIsNeedAdaptAi is set, it then calls getActivity().startActivity. When the reply arrives after the user has already moved on, the fragment may be detached and getActivity() returns null. FileListFragment has the same weakness. Its onFileReceiver posts a Runnable that dereferences getActivity().isDestroyed() without a null check. Its mode‑1 branch calls playFile directly but leaves an earlier delayPlayTask posted, so a stale delayed play can still fire.

I'll guard both getActivity() uses with a null check, so a detached fragment simply skips the add or the launch. I'll also cancel any pending delayPlayTask before the direct play. A test should click line-in and then SD卡, wait until PlayControlImpl's mode is 3, lay out the activity, and assert that the file list shows exactly "音乐" and "故事.mp3".